The smart-key activity no longer compiles. HomeScreen's parameter names have changed, so the call site in SmartKeyActivity passes arguments that no longer exist. The activity needs to wire its existing callbacks and insets to the new names so the home screen builds and behaves as before.

SmartKeyActivity builds the home screen by passing named arguments: onMasterEnabledChange, onAddRule, onToggleEnabled, onDelete, onDuplicate and insets. HomeScreen now takes onMasterChange, onNewRule, onToggleRule, onDeleteRule, onDuplicateRule and padding. Its body already calls onNewRule() from the empty-state button. Every old name is now a compile error. The local lambdas and the insets value in the activity stay correct. Only the argument labels are stale, so I relabel them and pass the same values. repo, rules, masterEnabled, onEditRule, onOpenStatus, version and scrollBehavior keep their names.

I could rename the activity's locals to match, but that widens the edit for no benefit. Switching to positional arguments would be fragile with this many lambda parameters of similar shape. Named arguments stop a later reorder from silently swapping delete and duplicate. It is worth checking that no other caller or preview of HomeScreen still uses the old names. A build plus a quick check that toggling, deleting and duplicating a rule still act on the right rule covers this.